Changes made in the period reminder editor do not stick. After I set a sedentary, drink or temperature reminder and reopen the list, it still shows the old settings, and reopening the editor does not find what I saved. Saving one reminder can also wipe out other reminders or alarms for the same watch. Some kinds are also sent to the wrong watch command, and sleep and golf are stored locally but never reach the device. Each reminder kind should save to the row the reminder list reads, reach the matching watch command, and leave every other reminder and alarm alone.

Right now `ReminderPeriodEditor` looks up the existing row with "bleMac == $0 AND type == $1", passing the editor's reminder kind as `type`. When no row matches, it builds a new `RemindModel` with `lockValue = bleMac`. It never sets `bleMac` itself, and it sets neither `remind` nor `remindType`. So a freshly created row cannot be found again by the same `bleMac` query. The list reads reminders by `remind == 1` and `remindType`, and it cannot find this row either. Every save therefore looks like a first save, and what the user sees never changes.

The fix is to make the editor address rows the same way the list does. Both lookups become "bleMac == $0 AND remind == $1 AND remindType == $2" with `1` and `type`: the one before the write and the re-query after it that feeds the device. New rows get `this.bleMac = bleMac`, `remind = 1` and `remindType = type`. I could keep querying on `type` and teach the list to read that field instead. But the `remind` flag is what tells reminders apart from alarms, which have `remind` 0, and `remindType` is the kind the list already groups by. Aligning the editor is the smaller and more consistent change. Only the first match is used, and any duplicates stay as they are. I note that in the comment and do not try to clean them up here.

`RemindRealmAction` also needs a change. It currently deletes every row with the same `bleMac` and `type` before inserting, and that is how saving one reminder can remove others. Its delete has to match `remind` and `remindType` as well, so that other kinds and alarms survive. It still matches `type`, so the `type` value the editor leaves on the model probably has to agree with what older rows carry. That still needs a look. Rows written earlier with only `lockValue` set will stay orphaned. I accept that rather than add a migration in this change.

The dispatch by kind is off too. Kind 0 goes to `taskSleepSetReminds`, kind 2 to `saveSedentaryRemind`, and kind 6 to `taskGolfSetReminds`. The sleep and golf helpers only write the local record and send nothing to the watch. With the kinds read as the list numbers them, 0 becomes `saveSedentaryRemind`, 2 becomes `saveDrinkRemind` and 6 becomes `saveTempRemind`. Kinds 1, 3, 8 and 14 keep their current targets. I should confirm that numbering against the list before relying on it. Both `when` blocks need this remapping: the update path and the create path. After that, `taskSleepSetReminds` and `taskGolfSetReminds` have no callers and can be removed from `BleDeviceManager`. `saveTempRemind` logs a drink-reminder message, which is unclear but does not affect behaviour.

A test should save a kind through the editor, then query the list's way (`remind` 1, `remindType`) and get the saved values back. Reopening the editor should then update that row instead of creating another. It should also check that saving kind 2 leaves a kind-0 reminder and a `remind`-0 alarm for the same mac untouched. Finally, it should verify that kinds 0, 2 and 6 call the sedentary, drink and temperature commands.